Fullscreen ad callbacks arrive out of order. When an interstitial appears on screen, the app's fullscreen listener is told the ad closed. When it is dismissed, the listener is told it was shown. When an interstitial stands in for a rewarded ad, the reward and close callbacks fire the moment it appears, not when the user dismisses it. Apps that pause gameplay or grant rewards around these events misbehave. Callbacks should match what actually happens on screen.

Right now FullscreenAdEvents.onShown calls fullscreenListener.onAdClosed, and onClosed calls fullscreenListener.onAdShow, which is backwards. Worse, when owner.interstitialFallbackShown is set, onShown also calls rewardedListener.onAdRewarded and then onAdClosed. So a rewarded flow backed by an interstitial reports completion as soon as the ad appears, before the user has watched it. The fix is to swap the two fullscreen listener calls and move the fallback reward-and-close pair into onClosed, still behind the interstitialFallbackShown check. The trackAdEvent call and markAdShown stay where they are in both handlers.

The same kind of mix-up exists in MediationAdEvents, where rewarded callbacks are wired to the wrong events, so I'm correcting that too. The listener fields and setters in AdManager2 are moving from AdCallback to AdEventListener at the same time. A test should drive a fake InterstitialAd through onShown and then onClosed and check two things. First, the fullscreen listener sees onAdShow before onAdClosed. Second, with the fallback flag on, the rewarded listener gets onAdRewarded and onAdClosed only after close, and nothing on show.